The comment where paper sizes are built from the driver's margin data describes the conversion backwards. The right and bottom values arrive as coordinates and leave as distances from the edge. The comment should say that correctly so later readers do not "fix" working arithmetic.

Each paper-size entry is parsed into floats: mal, mat, mar and mab for the margins, and ppw and pph for width and height. The code then passes mal and mat through unchanged but passes ppw - mar and pph - mab, each rounded. So the stored right and bottom values must be coordinates of the printable area's far edges, and subtracting them from the page size turns them into distances. The comment above this says the opposite: distances stored, coordinates passed, with 612 and 18 giving 594. Anyone who trusts it would read the subtraction as inverted. The arithmetic is right, so I am rewording the comment rather than changing the call.

I will use an example that matches the code's direction: width 612 with a right edge of 603.6 gives 8.4, which Math.round then turns into 8. Behaviour does not change. If a test is wanted, it should pin exactly that: an entry with width 612 and right value 603.6 yields a right margin of 8 after rounding. A similarly misleading comment in the HPLIP model-list reader gets the same kind of correction.